The series full-screen player activity is hard to read. Glide is called through its fully qualified class name, the VPN check uses a cryptic local name, and the click handler called togglePauseOnClick does not toggle anything. Its own comment says it only resumes playback when the player is not playing. Anyone wiring clicks is misled by that name. Please clean this up so names match behaviour and the code reads like the rest of the app, with no change to runtime behaviour.

In the series player activity, the poster is loaded with com.bumptech.glide.Glide.with(this) written out in full, while the other framework classes are imported normally. The VPN detection loops over connectivityManager.getAllNetworks() and keeps each result in a variable named nc. The most misleading part is togglePauseOnClick. The documentation says it acts only when isPlaying() is false. The body matches that: it calls exoPlayer.play() when the player is not playing and does nothing otherwise. It never pauses, so "toggle" is simply wrong.

I'll import Glide and use the short form, and rename nc to capabilities. I'll rename the handler to resumeOnClick so the name says what it does. I considered making it a real toggle, adding a pause branch to fit the old name, but that changes behaviour. The comment states that clicking while playing does nothing, so the name is what's wrong, not the logic. The static bridge runTogglePauseOnClick becomes runResumeOnClick to match. Its caller in FullScreenSeriesClickListener, in the case 0 branch, has to switch to the new name or it won't compile. I should still search the project for any other references to the old names. The same cleanup fits SeriesVertical: import Glide and AppCompatActivity, drop the RequestBuilder cast around the placeholder call, and give short loop and cipher variables descriptive names.

Everything here is a rename or import tidy, so behaviour has to stay identical. The null check on exoPlayer and the isPlaying guard are kept. A test should confirm two things. A click routed through kind 0 starts a paused player and leaves a playing one playing. The VPN check still returns true only when some network reports TRANSPORT_VPN.